Every place that opens the app's shared preferences passes a bare `0` as the mode argument. Readers have to know or look up what that number means. The mode should be spelled out by name consistently, in the device list screen, the settings manager and its tests, without any change in behaviour.

When a device in the list is tapped, the click handler opens the preferences named by `Public.PREFS_NAME` with mode `0`. It then compares the stored `SETTING_LAST_BT` with `device.mac` to set `DeviceMgr.b_bluetooth_different`, writes the new MAC and connects. `DeviceMgr.load_setting`, `save_setting` and `clear_all` open the same file with `0` as well, and so does the `prefs()` helper in `DeviceMgrTest`. `Context.MODE_PRIVATE` is the named constant for that value, so replacing the literal changes only readability, not which file is opened or how.

I want every call site updated together so no stray `0` is left to copy. The activity needs `android.content.Context` imported; it may already be there, and that still needs a look. The test file does need the import added. Existing tests should keep passing unchanged, and their `prefs()` helper must open the same file that `DeviceMgr` writes to.